Several view models each carry their own copy of logic for reacting to flow emissions. The manual import screen keeps a private status handler that repeats what the shared merged collector in the compose package already does. Status handling should live in one place so every screen behaves the same. Also, after a successful manual import, an item whose instance id is unknown should still leave the activity queue right away.

Today `import()` collects the use case's `OperationStatus` flow into a private `onImportStatus`. On InProgress it sets `_isWorking`. On Success it clears `_isWorking`, sets `_importSuccess`, calls `activityQueueService.removeTaskLocally(item.id, item.instanceId)` and then `manualRefresh()`. On Error it clears `_isWorking` and stores the message, falling back to "Failed to import files". Idle does nothing. The comment on it says this is the status branch of the compose package's merged flow collector, so the two copies can drift apart. I will collect straight into `MergedFlowCollector(this@ManualImportViewModel, 16)`. The download queue, dashboard, logger, calendar and Tracearr view models move to the same collector with their own numbers. What the number selects is unclear, so I need to check that branch 16 reproduces every case above, including the order of removal before refresh. I also need to check whether the collector can reach this class's private state.

There is one edge case. `removeTaskLocally` matches on both id and instanceId, so a null `item.instanceId` only removes tasks whose instanceId is also null. I am changing it so that a null instanceId matches any task with that id. A test should check that a success with a null instanceId drops the task locally, and that an error with no message shows the fallback text.